Once someone taps "later" on the home screen's login prompt, it never comes back. The dismissal is saved in preferences, so a signed-out user is never asked to sign in again, even after restarting the app. The prompt should show whenever nobody is signed in. Dismissing it should hide it only for the current session, so it appears again on the next launch. It also should not be counted among the one-off dialogs that are asked once and then remembered.

Today `shouldShowLoginPrompt` requires two things: `userRepository.userFlow.value` is null, and the `LOGIN_PROMPT_DISMISSED_KEY` boolean in preferences is not set. `loadDialogData` also lists that key next to `REMINDER_DIALOG_KEY` as a dialog still to show. Because of this, the login prompt is treated like the reminder question, which really is one-off. Once the flag is written, the prompt is gone for good. That stored flag is the cause.

I want the session dismissal to live only in the view model's `loginPromptFlag`. Dismissal is the click handler's case 14, which the home prompts now wire to the "later" button. The check then reduces to whether a user is signed in. I could instead keep the key and clear it at each launch, but then a preference would be written and wiped for no reason. It is simpler to stop storing anything, so I remove the key from `loadDialogData` and delete the constant. I still need to check that case 14 only hides the prompt and sets `loginPromptFlag`, and writes nothing to preferences. Deleting the constant will make the compiler flag any remaining reference to it.

Users who dismissed the prompt before already have the old preference value stored. After this change nothing reads it, so they will see the prompt again while signed out. That is intended.

Tests should cover four cases:
- Signed out with the old value set to true: `shouldShowLoginPrompt` still returns true.
- Signed in: it returns false.
- Reminder key unset: `loadDialogData` emits only `REMINDER_DIALOG_KEY`.
- Reminder key set: it emits an empty list.